The additional-fields input screen no longer builds, because its pay-now footer call uses argument names that the shared footer composable does not accept. The footer should again show the amount-to-pay label, the payable amount, the struck-through original amount and an enabled pay button.

Right now RedPayAdditionalFieldsInputScreenComponent calls PayNowFooter with named arguments like amountToPayText, amountToPay, rawAmountToPay, subtitleText and shouldEnableButton. The other footer callers each use their own invented names too (pamt/amt, amountText/amount, amountToPayLabel and so on), so none of them agree with the composable's real parameters. The fix is to use the composable's real names: title for the label, subTitle for totalPayableAmount, strikeText for originalPayableAmount, buttonText and enabled. The old null subtitle becomes onBackClick = null, since this screen probably needs no back action. Renaming the composable's parameters to fit one caller would break every other call site, so I fix the callers instead.

The trailing click lambda, with its inProgress guard, stays as it is. The orderState null check, which raises an error, also stays. The other footer callers in card, UPI and the bottom component need the same fix, as does the navigation listener's type. A Compose UI test should check that the label, payable amount and struck-through original amount render, that the button is enabled, and that a tap does nothing while a payment collection is in progress.